The main-screen tests tap tabs and dialog buttons by calling performClick directly and then assert at once. Views whose clicks are debounced get their next tap re-enabled by something posted to the main thread. A bare performClick never lets that run, so a second tap in the same test can be swallowed, and the disabled state can leak into later tests. Login and token-plugin tests are about to be added that tap the same kinds of views and search view trees the same way. All of these tests should tap views reliably and share the same helpers.

Today MainScreenTest has its own private find helper. It walks a view tree depth-first and returns the first view of a given class, and callFromPage uses it to reach the EJSWebView inside the first page's fragment. Taps are plain performClick calls on tab views and on the dialog's bt_commit and bt_cancel buttons. The assertions that follow run straight away, with nothing letting the main looper catch up.

That works only while each tap's effect is fully synchronous. The project uses butterknife's DebouncingOnClickListener, and the click targets here are probably bound through it. That listener flips a static enabled flag off on a click and posts a runnable to turn it back on. Under Robolectric's paused looper that runnable sits in the queue until something idles the main looper. In loginTabOpensTheLoginPageUntilLoggedIn, tab 2 is tapped twice. The second tap would probably hit a disabled listener and do nothing, so the test would see currentTab stay 0. Because the flag is static, the state can probably also carry into the next test in the same JVM.

I don't want to sprinkle shadowOf(Looper.getMainLooper()).idle() after every tap. Instead I'll give TestEnv a click(View) that performs the click and then idles the main looper, so anything the tap posted, including the re-enable, has run before the test asserts. Every performClick in MainScreenTest becomes TestEnv.click. That covers tab 1, tab 2 in each login-tab test and the quitUser test, and the privacy dialog's commit and cancel buttons. Idling after a tap doesn't wait for network work, and tests that need that still use waitFor. The find helper moves to TestEnv unchanged so the new login and token-plugin tests can reuse it, and callFromPage calls TestEnv.find.

Idling per click doesn't cover a test that ends right after a tap, or one that failed midway, leaving the static flag false for whatever runs next. So TestEnv.setUp sets DebouncingOnClickListener.enabled back to true by reflection, right after restarting the token manager and before copying the stub data. The field is package-private, hence setAccessible. setUp now throws Exception instead of IOException, since reflection adds checked exceptions. The same goes for the TokenManager singleton: the upcoming token tests need each test to start as a fresh launch would. So setUp also nulls TokenManager.instance through a restartTokenManager helper, which tests can call themselves to simulate a relaunch. A waitForDialog helper fits here too, for the login flows that pop dialogs.

Things to watch: idling can run more than the re-enable, for example toasts or queued activity work. The existing assertions read ShadowToast and getNextStartedActivity after the tap, so running that work first is what they expect anyway. I still need to check the other callers of TestEnv.setUp for the widened throws clause. Test methods that declare IOException, or none, would stop compiling, though the @Before methods in the new tests already declare Exception.

The test that pins this down is the existing double tap on tab 2. The first tap opens WSSBLoginActivity, and after key_isLogin is set the second must switch currentTab to 2 and start nothing. That only passes if the debounce re-enable has run between taps. The privacy-dialog tests check that the dialog closes and secretagree becomes "1" after commit, or "0" with the activity finishing after cancel. They confirm that the shared click helper still delivers dialog button clicks.